The user card in the search results shows the wrong numbers. The gender and age badge is built from the user's fan count instead of their birthday, so the age is nonsense. The count line next to the user ID shows how many people the user follows, but it should show the user's fans. Beyond that, when these card composables recompose on their own, they do not come back with the right content. I want the card to show age from birthday and the fan count, and to redraw correctly on recomposition, because these numbers are what people use to judge a search hit.

In the user info row, `GenderAgeComposables.GenderAgeView` gets `searchUserInfo.gender` together with `searchUserInfo.fansCount`. That second argument is meant to be the birthday the badge derives an age from, so the fan count is landing in the age slot. A few lines further down, the count shown after the user ID string comes from `searchUserInfo.followCount`, when the card means the fans figure. Both are field mix-ups. The fix is to pass `searchUserInfo.getBirthday()` into the badge and read `fansCount` into the local that feeds the count text. I am keeping the local name `followCount` and the formatting that follows it. Zero and negative values still fall back to "0" under the `followCount > 0` check, so that edge case does not change.

The restart scopes have the same kind of problem. In the tag composable, `endRestartGroup` registers `RelationTagRestart`. The card composable registers `UserPageRowRestart`, and the avatar item registers `FollowButtonRestart`. If these lambdas call back into a different composable, a scoped recomposition redraws the wrong thing, or passes arguments in the wrong order. I want each scope to restart the function it belongs to: `UserTabContentLambda`, `UserPageCardLambda` and `UserPageItemLambda`. The card and item lambdas probably take the action or click argument as `providers.Provider2`, so I cast `userPageAction` and `onClick` at the call site rather than widen the lambda constructors. Before relying on the casts I need to confirm that every caller really passes a `Provider2`. I also need to check each constructor's parameter order against the arguments I hand it.

`HelloImageView` in the avatar item is called with only `composer, 48` at the end. Its signature probably expects a trailing default mask after the `changed` flags. Without it, the `null` fourth argument would be taken literally rather than replaced by its default. Passing `8` probably marks that parameter as defaulted. I should verify this against the function's declaration rather than assume the bit position.

Nothing else needs to change here. The `GenderAgeView` parameter type still needs a look to be sure `getBirthday()` returns what it expects. For tests, a compose UI test of the search result card should use a user whose birthday, `fansCount` and `followCount` are all distinct. It should assert that the age badge reflects the birthday and that the count text shows `fansCount`, and that a count of zero or below renders as "0". A recomposition test that changes the card's input and triggers only the restart scope should confirm that the same card, not another composable, is redrawn.